Every time the login screen opens, the built-in account (18800000000) is reset to its defaults. Any profile edits are lost, such as changing the name from 张三. The built-in account should be created only when it is missing, and any edits made to it should survive later visits to the login screen.

Right now LoginActivity.initData builds a fresh UserData for 18800000000L with the hashed "123456", name "张三" and empty fields, and calls insertOrReplace on it every time it runs. So whenever the login screen opens, the stored row is overwritten and any name or profile changes are wiped. The simplest fix is to load the row first and return early if it already exists, inserting only when it is absent. I prefer that to merging fields or tracking a "seeded" flag, because the row being present is exactly the condition I care about. I'm leaving the password alone too, so a changed one isn't reset either.

The test should set up LoginActivity once to create the row, then rename it to "李四" and update it. Then it sets up LoginActivity again. It should also clear the GreenDao session before reloading. Otherwise the identity cache could hand back the edited object even if the database had been overwritten, and the test would pass for the wrong reason.